The list screens (novel and cartoon history, photo history, long-video history, consume records, novel, cartoon and photo lists) fetch their next page through a private method called createScrollBehavior. The name suggests it sets up scrolling, yet it only requests the current page. That misleads anyone reading the refresh and load-more handlers. The method should carry a name that says it loads a page, with no change in behaviour.

In this activity createScrollBehavior returns at once when listUrl is empty. Otherwise it requests the current page. It is called from onLoadMore, from onRefresh after page is reset to 1, and at the end of the mode switch. The onResume comment refers to it by name to explain why mode 2 has to reload on every resume. Nothing in it creates or configures scroll behaviour. The name is simply wrong, and the comments around it already have to explain what it really does. I'll rename it loadPage. I considered folding the refresh reset into the method, for example a boolean reset argument. That would change how call sites behave and mix real changes into what should be a rename, so I'll keep it a pure rename.

The same private method sits in several sibling activities: ConsumeRecordActivity, HistoryCartoonActivity, CartoonListActivity, HistoryPhotoActivity, LongVideoHistoryActivity, NovelListActivity and HomePhotoListActivity. All of them need the same rename so the name stays consistent. I also have to update prose mentions, such as the onResume comment here, so they don't point at a name that no longer exists. Because the method is private, the compiler will flag any call site I miss within each class. No behaviour changes, so no new test is needed. A build plus a quick check that refresh and load-more still page correctly is enough.